The scanner tests only check that CaptureActivity decodes a QR frame and hands back a result intent. Nothing checks the real user flow: the user taps the scan button on the printer connect screen, scans a printer's Bluetooth address, and the app connects to that printer. A break anywhere in that hand-off can go unnoticed, whether in the launch, the request code, the result extras or the connect logic. I want a test that runs this whole path end to end and confirms that the device channel ends up connected to the scanned address.

Right now CaptureActivityTest builds CaptureActivity directly and hands a synthetic QR frame to the shadow camera's preview callback through openedCamera and frameWithQrCode. It waits on the main looper until the activity finishes, then checks the "result" and "type" extras. The class runs under a plain android.app.Application through @Config. That setup isolates the scanner, but it also means the app's own Application never starts. ConnectActivity probably relies on the real app setup, so it can't be exercised under that config. I'll drop the @Config override so Robolectric uses the manifest's application.

What is missing is coverage of the consumer side. ConnectActivity launches the scanner with a request code and reads the returned intent. It is probably supposed to parse the address and ask DeviceChannel to connect. I want the test to go through the real UI entry point. That means clicking R.id.iv_scan and taking the IntentForResult from the shadow activity. I won't fabricate the launch intent myself. That way the test pins both the target component, CaptureActivity, and the request code 1002.

ConnectActivity has preconditions, so the test has to meet them before the screen will behave normally. I grant ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the application shadow. I put "app_show_connect_user_guide_key" to false through SharedPrefsUtils so a guide overlay doesn't get in the way. I also enable the shadow default BluetoothAdapter. Otherwise the screen might prompt to turn Bluetooth on, or refuse to connect. Whether each of these is strictly needed still needs a look against ConnectActivity, but setting them all makes the test deterministic.

For the scan itself I reuse the existing helpers. I set up CaptureActivity, call surfaceCreated on the preview holder, and feed a frame encoding "00:11:22:33:44:55" sized to the camera resolution and crop rect. Then I wait up to 5000 ms for isFinishing and tear the controller down. I use this address so it is clearly different from the one in the other test. Next I pass the capture's result intent back through receiveResult with RESULT_OK. I could hand-build the result intent instead, but using the capture's actual output is what makes this an integration check.

Connecting is probably asynchronous, so I poll DeviceChannel.getInstance().isConnected() through waitForMainLooper with the same 5000 ms bound. Then I assert that getAddress() equals the scanned address. DeviceChannel is a singleton, so I call close() at the end to avoid leaking connection state into other tests. Ideally that would be in a finally block, because a failed assertion would skip it. One thing I still need to confirm is whether Robolectric's Bluetooth shadows let the connection actually report connected.